Deep links and in-app notices sometimes have to show the details of a single product, but ActivityIntents has no way to open the product details screen for a given product. Callers need a single entry point, like the existing offer one, so the navigation is built the same way every time.

ActivityIntents already holds the shared navigation helpers. openOffer, for example, builds a Henson intent for offerDetail with the offer's view data and passes it to start. Nothing does the same for product details, so any deep link or notice handler that needs it would have to build the intent itself. The productDetails builder takes its navigation data as a TopPicksKey, which the builder imports under the alias ProductDetailNavigationViewData. So I wrap the ProductViewData in TopPicksKey(product, false) instead of passing the product directly. I still need to check what the boolean means in TopPicksKey before I settle on false.

I follow the openOffer pattern: @JvmStatic so Java callers can use it, taking the Activity, and routing through start so the launch behaves like the other helpers. Unlike offer, the product parameter is non-null, since opening details without a product makes no sense. A test should check that the started intent targets ProductDetailsActivity and carries the expected TopPicksKey extra.